The session tests cover a wrong password but not a login by an account whose email is not yet verified. The server refuses such logins with a specific error code, and a test should prove that the session passes that code through to callers, who need it to tell users to verify their email.

The test for a wrong password makes the session request authentication with bad credentials and checks that the task fails with InvalidCredentialsException. Nothing covers the other refusal case: an account that is still pending email verification. The stub server probably has an account like "pending@example.com" that answers with a 417. I will extend that test rather than write a new one, since both cases share the session setup. After waiting for completion, I will cast the error to AuthenticationException and assert that getErrorCode() is 417. That cast also pins the error type, because a wrong type would fail the test with a ClassCastException.

The token-refresh test in the same file fires the next scheduled alarm by calling getOperation() on the ShadowAlarmManager.ScheduledAlarm. With the Robolectric version this project uses, I expect to read the public operation field instead, so that the test keeps compiling. The assertions around the refreshed token stay the same.